In the programs list, a recycled row whose program has no title or no image keeps showing the title or image of whatever program used that cell earlier. Rows should show an empty title and no image when the data lacks them, so each entry reflects only its own program.

The bind code in the adapter only writes to viewHolder.titleExplora and viewHolder.imageExplora when explora.getTitle() or explora.getImageUrl() is non-null and non-empty. There is no else branch, so a reused view holder keeps whatever the previous item put there. The subtitle handling just below already deals with reuse: the comment says an empty subtitle is set to GONE and shown again when needed. The title and image have no such handling.

The fix is to reset both fields when the value is missing: set the title text to an empty string and call setImageUrl(null) on the image view. I keep the views visible rather than hiding them like the subtitle, because that would change the row layout, and only the stale content needs to go. I still need to confirm that the image view's setImageUrl accepts null and clears any pending load instead of throwing. A test should bind an item that has a title and image, then rebind the same holder to an item with neither, and check that the title is empty and the image is cleared.